The lazy creation of the file content provider takes a lock on the factory object and holds it while the provider's init runs. The request is to build the provider on first use without that lock. A first-call init failure must still be recorded, rethrown, and rechecked afterwards.

Today, when contentProvider is null and no error has been recorded, the method takes synchronized(this) and checks for null again. Only then does it create a FileContentProviderImpl and call initContentProvider. An InvalidConfigException sets errorCreatingProductProvider and is rethrown. Because the lock is held across init, any other code that synchronizes on the factory waits until init finishes. If init calls back into the factory, it probably runs into the same monitor. That is presumably why dropping the lock is wanted. The plan keeps the outer check and the exception handling as they are, and removes both the synchronized block and the inner null check.

This removes the guarantee that the comment above the block describes. Two threads that both find contentProvider null can each build a provider and run init. A caller can also get a provider before its init has finished. So the comment has to change. I also need to check how contentProvider is declared and whether a duplicate init is harmless before I accept this. A test should pin down the first-call failure: the exception is rethrown, the error flag is set, and the later check runs init again. A concurrent-call test should show whether more than one init happens.